The profile pickers for age, birthday, height and occupation work, but they are built through classes and methods with unreadable names: types like b_2, wc.a_2 and wc.b_2, calls like l, w, q, E, F, J, x and r, and a list conversion called Q5. Nobody can tell from this code which picker options are set, and it cannot be checked against the picker library's documentation. The pickers should be written against the picker library's public builder and view API, and the occupation data should come from the helper under meaningful names. The dialogs must look and behave exactly as they do now.

Every function here does the same thing. It builds a list of choices, hands a selection callback to a builder, chains configuration calls, builds a picker and shows it. The age picker takes a list made from IntRange(18, 50), turns off cycling on all three wheels, preselects index 7 and shows the list. Height does the same over 150 to 200, preselects 15 and adds a "cm" label. Occupation feeds categories and a nested jobs list into a two-level picker. Birthday uses a time builder with year, month and day only, no cycling, a range from 80 years ago to 18 years ago, a default of the 18-year bound, Chinese labels, and an extra click listener that calls onClick.

The trouble is that none of this can be read from the names. b_2, wc.a_2, l, w, E and F are unclear, so checking that w(7) really sets the selection, or that F(categories, jobs) is the linked two-level setter, means guessing. I want the com.bigkoo.pickerview builders and OptionsPickerView named directly, so that each call reads as what it does: setCyclic, setSelectOptions, setLabels, build, setPicker, show, and for time, setType, isCyclic, setRangDate, setDate and setLabels. CollectionsKt.Q5 on an IntRange becomes toList, which keeps the same ordered list of boxed ints. That matters because the selection handlers look up the chosen value by index.

I'm keeping the structure as it is, including the separate static onAgeSelected and similar handlers passed as lambdas. Folding them into inline lambdas or a shared helper for the three option pickers would be tidier, but that would change more than naming and make behaviour harder to compare. Every argument stays as it is: the same preselect indices, the same cyclic flags, the same boolean type array and the same label strings. The result should be behaviourally identical.

There are a few spots to check. The onClick callback is wired by a one-letter method on the time builder, and I'm mapping it to addOnCancelClickListener. Its handler is named onBirthdayConfirmed, so I still need to confirm that the mapping matches what the old call registered, because a wrong mapping would quietly move onClick to a different button. For occupation, setPicker(categories, jobs) needs jobs to hold exactly one inner list per category, in the same order. The comment already says so, and a mismatch would break selection. The index constants need checking too. 7 is within the 33 age entries (18 to 50 is 33 values) and maps to age 25. 15 is within the 51 height entries and maps to 165 cm. The birthday range math uses Calendar fields 1, 2 and 5, which stay as they are.

Other files have to change with this one. The helper's getters getOccupationItems1 and getOccupationItems2 become getOccupations and getOccupationNames, so the helper class needs those names. The category items are OccupationBean, whose toString returns the name, which is what the wheel displays. The jobs list should probably come from each bean's data in the same order as the categories. The null-check messages still mention occupationItems1 and occupationItems2, so I should decide whether to leave them or update them. The imports switch to the pickerview builder and view packages, and the build needs the picker library as a dependency.

A test should pin down the index-to-value mapping. Index 0 of the age list should be 18 and index 7 should be 25, and for height, index 0 should be 150 and index 15 should be 165. For occupation, the jobs list should have the same size and order as the categories. For birthday, a check should confirm that the range bounds are 80 and 18 years before today, that the default equals the upper bound, and that onClick fires from the intended button.